When a user agrees to a system or home version update on the update settings screen, the app fires a bare view intent with no target. Nothing can open it, so the user is never taken anywhere to get the new version. Accepting an update should open the app's own listing in an app store.

In SetUpdateActivity's onActivityResult, request codes 98 and 99 each build a new Intent with ACTION_VIEW but no data, then start it and finish. With no URI, no activity resolves the intent. On a real device this probably fails, or at best does nothing useful. The existing SettingsTest hides this because it only checks that the next started intent's action is ACTION_VIEW. I want both branches to carry a market details URI built from getPackageName(). That avoids hardcoding the package id and matches the usual way of sending a user to a store listing.

The test has to change with it. Comparing only the action proves nothing, so I compare the started intent's data to the expected URI. I also register a fake store ResolveInfo for that intent and turn on checkActivities, so Robolectric fails if the intent cannot be resolved. The test should still confirm the "系统版本新版本更新" message and that the activity finishes. Branch 99 gets the same URI, but only the 98 path is exercised here.